The per-handler request type for the image loader has a confusing name, ImageRequest2, which sits next to the builder-facing ImageRequest and reads like a leftover duplicate. It should get a name that says it describes the bitmap to load, consistently across all handlers.

Right now every loader takes an ImageRequest2: NetworkBitmapLoader overrides canHandle and load with it. There canHandle only reads the URI scheme, accepting "http" or "https", and load opens an HttpURLConnection with TIMEOUT_MS for both timeouts. The class itself is just a URI, a resourceId, and a target width and height, while ImageRequest is the public builder that wraps one. The "2" suffix says nothing about that split, so I'm renaming the class to BitmapRequest instead of folding it into ImageRequest. The builder carries the loader and a placeholder, which the handlers shouldn't see.

This is a pure rename with no behaviour change. The abstract signatures in BaseImageLoader, its static helpers createBitmapOptions and calculateInSampleSize, ImageLoader.handlerFor, ResourceResolver, ResourceBitmapLoader and ImageRequest's field and constructor call all have to move together, or the overrides stop compiling. While in ResourceBitmapLoader I'll also replace the unclear parameter names f and i with request, networkPolicy and resourceId. Any remaining references elsewhere probably need a project-wide search. Existing tests for scheme matching and sample-size calculation should pass unchanged, just constructing BitmapRequest.